The GET helper on the core API service takes two pairs of flags that mean the same thing. authRequired duplicates useAuthentication, and ignoreCache duplicates forceNetwork. Callers use whichever pair they happen to pick, and the helper ANDs or ORs each pair together. This is confusing: it is hard to tell from a call site whether a request sends the token or bypasses the cache, and the retry and 401 paths have to remember to combine both flags. Each concept should have a single parameter, and every existing call should keep its current behaviour.

Right now getFromApiBase in CoreApiService accepts useAuthentication, useCache, forceNetwork, authRequired, ignoreCache and releaseCacheFirst. It passes useAuthentication && authRequired and forceNetwork || ignoreCache into setupGetRequest. The same combined auth expression appears again in the 504 retry and in the 401 check. Both auth flags default to true and both cache-bypass flags default to false. So authRequired = false has the same effect as useAuthentication = false, and ignoreCache = true has the same effect as forceNetwork = true. Nothing ever needs the two members of a pair to differ.

The duplication exists only because two names grew up for one idea. I drop authRequired and ignoreCache from the signature and keep useAuthentication and forceNetwork, which are already the names used at setupGetRequest. I could keep the old names as deprecated aliases, but that would leave the combining logic in place and keep the ambiguity alive. Each call site changes only a named argument, so moving them all over is cheap, and the compiler reports any call I miss because the removed names stop resolving.

In this service the renames are straightforward. getAnonymousSettings goes from authRequired = false to useAuthentication = false, and I update its comment to match. submitSatelliteDishApplication passes authRequired = true, which is just the default; I rename it rather than drop it so the call site keeps the same explicit intent. getEconomyOverview, the laundry and maintenance account statements, getAccountInformation, getTerminatedWidgetData, getSubleases and getMessage each move from ignoreCache = true to forceNetwork = true.

getMessages needs care. It has its own public parameter named ignoreCache, and that value is forwarded as releaseCacheFirst, while the cache-bypass flag it passes on is hard-coded to true. I leave the public parameter name alone so that callers of getMessages are not affected. The forwarded flag becomes forceNetwork = true, and I reword the comment so it says the caller's ignoreCache becomes releaseCacheFirst while forceNetwork is always true.

Elsewhere, the task calls in AppService (getTasks and getTask) also use ignoreCache = true and have to become forceNetwork = true. Inside the base class, the 504 retry and the 401 branch should use plain useAuthentication, and the explanatory comment shrinks to describe only releaseCacheFirst. AppService extends ApiService, not CoreApiService, so I probably also need to check whether ApiService declares its own getFromApiBase with the same pair of flags. Other call sites may exist that I can't find by search, but the compiler will flag them.

The unit test should pin down the equivalence the old flags had. A call with useCache = true and forceNetwork = true must hit the network, so the counter advances to 2. releaseCacheFirst still produces a 504 from the emptied cache followed by a network retry, taking the counter to 3. The anonymous call made with useAuthentication = false must still succeed and leave the JWT and device-id assertions that follow it working. The existing test calls switch to the new names, and their expected counts stay as they are.